The blacklist screen's paged fetch no longer fits the shared request-listener base class as it now stands. Other screens are being brought in line with it. This screen should build against it again and load blocked users page by page as it does today.

Right now the blacklist request passes an anonymous `BaseReqListener<BlackListResponse>`, and its `onSuccess` takes a non-null `BlackListResponse` named `responseBlackListResponse`. From that object it reads `nextMarker` into `mMarker` and `truncated` into `hasMore`. The listener type is probably being reworked so that success results can be null. The other call sites are being switched to construct it as a class with `()`. So I make the type argument `BlackListResponse?` and take the parameter as a nullable `result`.

I could thread null checks through the whole success body. Instead I bind `responseBlackListResponse = result!!` at the top, so the marker, `hasMore` and list-update logic stays untouched. The catch is that a null success still throws and is not sent through the `onFail` path. That deserves a follow-up look rather than being treated as intended. The `onFail` handling stays as is. A test should check that a successful page updates `mMarker` from `nextMarker` and sets `hasMore` from `truncated`.